Several activity test classes each carry their own private routine for finding a visible TextView by its exact text under a view, and the copies have drifted apart in small ways: null handling, visibility checks, boolean versus view results. Browse tests should use one shared lookup so every test agrees on what "the view showing this text" means.

In BrowseJobsTest the private find returns null for a null view or one whose visibility is not VISIBLE. It returns a TextView whose text equals the string exactly, and otherwise searches the children depth-first, returning the first match. The same walk lives as findText in OrderJobsTest (without the null guard), as findText in LocationJobsTest, and as hasText in StartJobsTest, which uses isShown and returns a boolean. I am moving this into AppTest as a static withText, and each test will import it. The shared version must tolerate a null root, because StartJobsTest passes the result of shown(...), which can be null. It also needs a settled rule for hidden ancestors. For this file that means both the waitFor condition inside tap and the lookup after it call withText, and the private find goes away.

I keep BrowseJobsTest's tap(View, String) local. It climbs to a clickable ancestor or stops at an AdapterView child and then calls performItemClick, which the simpler shared tap that StartJobsTest moves to does not do. A test of the shared helper should check four things: a null root gives null, a subtree that is not visible is skipped, matching is exact and not by substring, and the first hit in depth-first order is the one returned.